When a response body is a valid JSON object but cannot be read as the expected list type, Gson throws, and the fallback that re-parses the raw text never runs. Such responses should get the same raw-string fallback as top-level arrays, so the data still gets delivered instead of failing silently.

Right now the response handler in BaseInternet wraps the body in a JSONObject, hands its string form to gson.fromJson with a list type, sets the data on the event and posts it. Only JSONException is caught, so only a body that is not an object, such as a top-level array, reaches the raw-string fallback. If the body is an object, the JSONObject constructor succeeds and Gson then refuses to read it as a List. That raises JsonSyntaxException, which is unchecked and not caught here. It escapes the inner try, and the fallback is skipped. I could reorder the logic to detect the top-level type first. The smaller fix is to catch JsonSyntaxException in the same multi-catch, because the catch block already logs the error and retries on the raw text.

The catch's own comment says that if Gson fails again there, the error is only logged and no event is posted. So an object body that Gson also cannot parse raw now ends up logged instead of propagating. I also update the comment inside the try so it names both causes. The sibling BaseInternet in the other package has the same flaw and needs the same catch. A test should post an object body against a list type and assert the fallback runs. It should also post an array body and assert the first attempt still fails with JSONException and the raw-text parse delivers the data.